The help index screen in TelaIndiceDaAjuda still carries names copied from a planets list example. Its array of help topics is called planets, the list built from it is called planetList, and the ListView is cast to ListView before its divider is set, even though it is already one. Anyone reading this code is misled about what it holds. The code should name the help topics plainly and drop the redundant casts, while the screen looks and behaves exactly as it does now.

Right now onCreate builds a GradientDrawable divider and applies it through ((ListView) mainListView).setDivider(g) and setDividerHeight(1). That cast is only noise if mainListView is already declared as a ListView, which its direct use with setAdapter further down suggests. I still need to check the field's declaration before dropping the casts. The sixteen help topic strings sit in a String[] named planets. They are copied into an ArrayList<String> named planetList, which is handed to the ArrayAdapter with R.layout.simplerowajuda. The names come from an example list of planets and say nothing about help topics. That is confusing in a project where planetList elsewhere really holds Planet objects returned by the DAO.

I will rename the array to topicos and the list to listaTopicos, in Portuguese to match the rest of the codebase, and call the divider methods on mainListView directly. I am keeping the copy into an ArrayList rather than passing Arrays.asList to the adapter. The existing comment explains why: a fixed-size list could not grow or shrink through the adapter. The strings, their order, the layout resource and the divider colours and height stay the same. No test is needed beyond checking that the screen builds and shows the same sixteen entries with the same divider. Since the names are local, nothing outside this method should refer to them.